The result fragment's fetch-and-click code has naming that is hard to read. A local holding the record ID is named in all caps, like a constant. Several anonymous listener overrides name their parameter `it`, which in Kotlin suggests a lambda's implicit parameter rather than a declared one. Rename these to clear, conventional names so the code reads consistently and reviewers aren't misled. The fragment should behave exactly as before: the same fetch, loading indicator, finish, save and rank navigation.

Right now the fragment reads the record ID from its arguments into a local called `ID`. If it is non-null and non-empty, it passes it to `AppApi.GetCalculateRecordInfo`, and `showLoading(false)` runs from a `doOnSubscribe` consumer. That consumer's `accept` override names its `Disposable` parameter `it`. The click listeners on `continueView`, `saveView` and `rankView` are also anonymous `View.OnClickListener` objects whose `onClick` parameter is named `it`. None of these are lambdas, so `it` is just an ordinary declared name, and that confuses anyone skimming. `ID` looks like a constant or a type, not a local string.

I'm renaming the local to `recordId`, which fits the `RECORD_KEY` it comes from. The `accept` parameter becomes `disposable`, and each `onClick` parameter becomes `v`, matching the Android framework's own naming. I could turn the anonymous objects into SAM lambdas, where `it` would actually be implicit. But that changes more structure than a readability pass needs, so I'm keeping the object expressions as they are. Parameter names in overrides don't affect dispatch, so the only risk is a leftover reference to an old name in these bodies. The `accept` body and the `continueView` and `rankView` bodies don't touch the parameter. I still need to check that nothing in the rest of the fetch chain or the rest of the save handler's body refers to `ID` or `it`.

No behaviour changes, so no new test is needed. Any existing test covering the record-ID fetch path and the three buttons should still pass unchanged.